On the bookshelf screen, pull-to-refresh can leave the spinner running with nothing happening. With no network, the indicator is stopped and then immediately started again. When the update service is not bound yet, or the shelf has no books, no update check starts and the spinner never ends. Separately, leaving the screen before a service connection has delivered its service leaves that binding in place. The refresh should end when no check can run, and the screen should release its bindings on destroy.

Today the pull handler checks `NetworkState.networkType == -1` and calls `pullToRefreshList.stopRefreshing()`. It then carries on to `startRefreshing()` and the interval logic, so going offline actually restarts the spinner. I'll return right after stopping. Both places that start a check are gated on `updateService != null && bookRackManager.getBookCount() > 0`, and neither has an else. When that condition fails, nothing will ever end the refresh. Each gate gets an else that stops it. I'll leave the branch for a repeat pull within 30 seconds alone; it only logs. Whether that branch should also end the refresh still needs a look.

In `onDestroy`, unbinding waits for both the connection and the delivered service (`downloadService`, `updateService`). The comment justifies this by saying that unbinding a never-bound connection throws. But the connections are probably bound in `onCreate` whether or not the service ever arrives. If so, destroying the screen early skips the unbind and leaks the binding. I'll check that both binds really happen unconditionally before I drop the service-null condition and keep only the connection-null check. `ActMain` has the same pull handler and `onDestroy`, so it needs the same fixes. A test should pull with `networkType` at -1 and assert the list is not refreshing. It should then pull with `updateService` set to null and assert the same.